The activities drive their ads through single-letter methods: listener overrides named a() and c(), banner calls a(), b() and c(), and an interstitial check that reaches into a field as interstitialAd.a.a(). Nobody can tell what these do. Every activity should use the ads library's readable listener callbacks and lifecycle methods, with the same behaviour: show the banner once loaded, reload the interstitial after close, and pause, resume and destroy the banner.

In this activity the banner's AdListener overrides a() to make adView visible, and the interstitial's listener overrides c() to load a fresh request. Where each call sits tells me its meaning: adView.a() is in onResume, b() in onPause and c() in onDestroy, so they are resume, pause and destroy. Under the settings menu item, interstitialAd.a.a() guards interstitialAd.a.c(), which is the loaded check followed by show. So the listener callbacks map to onAdLoaded and onAdClosed. I am renaming each call site in place, not wrapping the ad handling in a shared helper. That keeps every activity's structure as it is and leaves nothing new to maintain. The existing adView null checks and the tts.stop() call after the interstitial stays where it is.

MainActivity, SectionActivity and BookmarkActivity use the same pattern and need the same renames, and SettingsActivity needs the banner ones, or the project stays inconsistent. Because the overrides carry @Override, the ads dependency probably needs to expose these named methods. The build setup still needs a look for that. A test should check that the banner becomes visible after a load, that closing the interstitial triggers a reload, that show is only called when isLoaded is true, and that pause, resume and destroy reach the banner.